The message helper that shows toasts and builds dialogs is imported from several different packages across the listeners and fragments, under inconsistent names. The goal is one shared home and one naming scheme, so that every screen shows its toasts and dialogs through the same code.

The "coming soon" click handler in MyOrderExchangeListener imports MessageUtils from app.support and calls showMessage. It also reads adapter.exchangeListener as MyOrderAdapter.ExchangeClickListener. Other screens import a MessageUtils from app.helper, app.core.util.message, com.support.common.helper or app.shared.support.ui. So the same helper lives in many places under different names. I am consolidating it into app.common.MessageUtils. The toast method becomes showToast, because that is what it shows, and the dialog factory becomes createDialogBuilder. Its arguments stay the same: activity, string resource, activity and duration. Here I only switch the import and the call, and I rename the adapter's listener type to ExchangeListener.

The click behaviour stays as it is. A null listener does nothing. A set listener is cast to MyOrderFragment to reach its activity. That means a listener of any other type still throws ClassCastException, and this change leaves that as it is. I still need to check that the adapter's declaration matches the new interface name, and that every remaining caller of the old packages gets moved. A test should confirm the toast still shows text_coming_soon with duration 0, and that clicking does nothing when no listener is set.